Some local variable names in the measurement code are misleading or don't match what they hold. Examples are a cursor column index named as if it were an id, and a record id named "index". The names should say what the values are, so the code is easier to read and maintain. Behaviour must stay the same.

In the edit dialog's distance branch, the cursor's column index for "perimeter_distance" is stored in a variable called disColumnId. That value is a column position from getColumnIndex, not an id. "dis" is also a vague abbreviation. The same naming appears in the cursor adapter. The group editor calls its "_id" column index brandIdColumnIndex, and the DAO methods take a record id under the parameter name index. I want each name to describe its value, so I'll use distanceIndex for the column position and id for the primary key.

This is a rename only. The -1 check and the getDouble call stay as they are, and so does the formatting through MeasureFormatter. While I'm in the DAO I'll return the query results directly instead of going through a temporary, and I'll drop a stray getApplication() call whose result is never used. Callers of getMeasurement and updateMeasurement pass arguments by position, so the parameter renames don't affect them. Existing behaviour tests should pass unchanged.